Search audio paging breaks when a search request fails. The in-progress state is never cleared, so every later search or load-more is silently ignored and the user gets no result or error. A failed request should allow retries, re-fetch the same page, and tell the screen it failed.

Today `loadWithFlag` sets `requesting` to true and ignores every call while it is set. The comment says only the offline delay and a search response clear it. The `failed(int statusCode)` callback is empty. So after one network or server failure `requesting` stays true for good and the model is stuck. The page counter has probably already moved forward for the failed request, so even if the flag were cleared, a retry would skip that page.

In `failed` I'll step `page` back by one and reset `requesting`. I'll also send message 400 through `handler`, so the view side hears about the failure the same way it hears about other results. I still need to check that the handler maps 400 to an error state and that `page` really is incremented before the request, or the decrement could go below the first page. The comment needs updating too. A test should check that after a failure, the next `loadWithFlag` call actually sends a request for the same page number and that the callback is notified.